The helper that turns a theme attribute such as upColor, downColor or textPrimaryColor into a color int is named just `o`. Call sites in KLinePresenter, the spot order confirm dialogs and the account screen say nothing about what it does. Give it a descriptive name so these calls read clearly, without changing any colors.

Today KLinePresenter's constructor sets upColor and downColor through `o.a(rootView.getActivity(), R.attr.upColor)` and the matching downColor call. The same one-letter class is used in many places. SpotTradeHelper uses it to pick a PnL color. SpotUpDownAlertDialog uses it for a span. The limit, market, stop-limit and OCO confirm dialogs use it for PnL text, and NewAccountFragment uses it for certification and VIP text. In every case it takes a context and an attr id and returns a color. Nothing is broken; the name just hides that purpose. I'm calling the class ThemeAttrResolver because that says exactly what it does.

I'm renaming only the class and keeping the method name `a` for now. That keeps this a pure rename with no change in behaviour, and the method can be renamed in a separate step. Every import and every fully qualified reference has to move together, in both the Java and the Kotlin files, or the build breaks. The code has no logic change to test, so compiling every caller is the real check. A quick visual look that up/down colors in the K-line view and the PnL colors are unchanged would confirm it.